Typing in a chat, or picking a reply, then leaving the chat loses that unfinished input. Reopening the chat should bring back the draft (text and quote), and sending should clear it. Without this, users lose what they were writing whenever they step away from a chat.

Today `save` starts its work with a plain `fragmentScope.launch`, so the draft write is only queued on the dispatcher. The input probably saves from its detach hook, via `createDraft`, while its screen is ending, and `fragmentScope` is cancelled at about that moment. The queued coroutine then never runs, so nothing reaches the preferences file and the draft is gone when the chat reopens.

I start the coroutine with `CoroutineStart.UNDISPATCHED` so it runs on the spot up to its first suspension. Once `chatIdAsync` has finished, `await()` returns without suspending and the `preferences.edit(commit = false)` applies in memory right away, before the scope dies. I keep `fragmentScope` rather than moving the write to a longer-lived scope or blocking the thread, which keeps the lifecycle simple. One edge case remains: if the chat id is not yet known, the coroutine still suspends and can be cancelled. A test should type text and set a reply, leave the chat, reopen it and find both restored, then send and find the draft gone.